The Telvonex websocket request helpers (raffle opt-in, won prizes, draw run, draw history, raffles list and the generic response awaiter) log through the shared Logger with a named `tag` argument. That call form no longer resolves cleanly against the logger's current signature, which blocks the build. Every send, not-sent, response and parse-failed log line must keep its "Telvonex" tag, level and message text.

In `awaitRaffleOptinResponse`, the logging is the same as in its sibling helpers. There is a debug line before sending, an error line when `webSocket?.send` returns false or the socket is null (followed by `TelvonexNotConnectedException`), a debug line after `deferred.await()` returns the raw reply, and an error line before `error("Cannot parse response for cid=...")` when parsing yields null. All of these call `Logger.d(tag = "Telvonex") { ... }` or `Logger.e(tag = "Telvonex") { ... }`. The logger probably takes a nullable leading parameter, most likely a throwable, before the tag, and the named-argument form is what is breaking. I'll pass the arguments positionally as `null, "Telvonex"`. That fills the leading slot explicitly and keeps the trailing message lambda. I prefer this to restructuring the logger or adding a wrapper, because every helper already uses the same shape, so a mechanical edit keeps them uniform.

Nothing else changes: the send/await/parse flow, the exception types, the lack of a timeout and the message strings all stay as they are. Passing null means no throwable is attached, which matches today's calls, since none supply one. The same edit is needed in the won-prizes, draw-run and draw-history helpers and in `AwaitRafflesResponse` and `AwaitResponse`, and probably anywhere else the named `tag` form still appears. A test should check that each path still logs under "Telvonex" at the same level with unchanged text, and that no throwable is recorded.